The payment failure dialog is still built on the older dialog builder base class from the shared widget package, while other dialogs are moving to a common dialog base. Move the dialog onto that base so it follows the same creation and binding lifecycle. It should look and behave as it does today: 0.88 of the width, a title, a subtitle, and a confirm button that only dismisses.

Right now UgcPayFailDialog extends BaseDialogBuilder from the widget package. It sets its width through setWidthRatio(0.88f) in the constructor, inflates its layout in onCreateView, and fills in the title and subtitle in onBindView. I want it to extend BaseDialog instead. I am not adding an import for BaseDialog, so it probably lives in the same package. Its hooks are createContentView and prepareContent. The width ratio appears to be a field, widthRatio, that the subclass writes directly, so I assign 0.88f in the constructor in place of the setter call.

The body of each hook stays the same. Inflation and the findViewById calls move into createContentView unchanged, and the text binding moves into prepareContent. I also update the setTexts Javadoc so it says the texts are applied in prepareContent, since setTexts still has to be called before binding. I still need to confirm that BaseDialog reads widthRatio after construction and calls prepareContent after createContentView, or the title and subtitle views could be null. Callers such as VideoDetailFragment still import the dialog from app.player. A test should check that the dialog opens at 0.88 width, shows the texts passed to setTexts, and dismisses on confirm.